When the rider sets the dropoff on a public transport stop and picks a departure from its timetable, the map learns only when the train leaves. It does not learn when the ride arrives or how long the walk to the stop takes. Because the dropoff on the stop skips the proposal request, no ride to the stop is proposed either. The proposal's timing should reflect the whole plan: the departure picked, the ride's arrival at the destination, and a walking start early enough to reach the stop. Without that, the rider sees no usable timed ride to the stop.

Today the timetable screen asks the server only for a stop's departures by POI id. A picked row sends back only "public_transport_ride_timestamp". In its result handling, the map already applies a timing straight away and defers `setWalkingStartTime` through `runWhenProposalsReady`. Two things break that path. First, the arrival and the walk are never supplied. Second, `setDropOffAddress` skips the proposal request when the dropoff is a stop, so the proposals it waits on probably never arrive. The server can only work out the walk and each arrival if it knows where the rider starts and where they are heading. So the timetable request has to carry the origin and destination, and the response has to return an arrival per departure plus the walking time to the stop.

I plan to keep the arrivals as a list parallel to the departures rather than a list of pairs. That way the existing `departures` field and its getter stay as they are. The activity reads the arrival at the same index as each departure, and each row's result adds "public_transport_ride_end_timestamp" and "walking_time_to_wlp". Those are probably the extras the map already reads. On the map side, after the deferred walking start, I ask for the ride with `requestProposal("publicTransportRide")` so the proposals actually get built.

The B6 test in `ScheduleJobsTest` should pin down the outcome as the rider experiences it, not just the intent extras. After the result reaches the map, I wait until the proposal controller's `walkingStartTime` is non-zero. It should equal the picked departure minus 64 s, which is the 89 m from Bellecour at 1.4 m/s. The `publicTransportTiming` should be scheduled, with departure and arrival both equal to the picked time, since the map's destination is the stop itself. These fields are private, so I read them with a small reflection helper that turns lookup failures into an `AssertionError`. The wait matters because the walking start is only set once the proposals are ready.